Two problems in the school screens. If I open one school's page and then open another from the list, the first page's description gets replaced by the second school's, so going back shows the wrong school. Each open page should keep its own content. Also, when a school search fails because the server can't be reached, the app should show "数据加载失败" and clear the result list. Today it may leave the previous results showing as if they were current. These cases need regression tests too.

Right now the test opens one school from the list, checks the title, and moves on. The teardown comment says a destroyed school page's tab fragments are shared by every page. That sharing is probably the cause of the bug: the second SchoolInfoActivity loads its data into the same fragment the first page is still showing, so lbl_description on the first page gets the second school's text. I'll fix the app side elsewhere so each page's tabs hold their own school. I still need to check exactly how the fragments are created and kept. I'll also reword the teardown comment so it says destroying a left page frees its shared tab fragments.

The test should open 启明学校 and wait until its description starts with "杭州市上城区启明学校创办于". Then it taps row 0 and waits for the second page's description to start with "杭州市上城区育才外国语学校创办于". Last, it asserts that the first page still starts with its own text. The waits are needed because the descriptions load asynchronously, and checking too early would pass for the wrong reason.

For the failed search, I'll reuse the unreachable-server helper now in AppTestCase. It points the client at a closed local port and always removes the proxy afterwards, so the test needs no setup of its own. Inside it I fire IME_ACTION_SEARCH on txt_keyword and wait for the "数据加载失败" toast. Outside it I assert the list count is 0. The list already holds results from the earlier successful search, so this checks that a failure clears old rows and does not just add nothing. The search failure handler probably needs a matching fix to empty the adapter.